The detection area screen has tests for the grid appearing over the live picture and for Confirm asking for an area when none is drawn, but nothing covers line mode. When a user switches to custom and then to the cordon line for the first time, a guide overlay appears and should disappear once its animation finishes. After that, dragging a finger across the picture should draw one line. If either behaviour breaks, users could be stuck behind the guide or unable to set a cordon. Both behaviours should be checked in the existing night-mode/detection test class.

The existing test class already walks through login, binding a camera, opening camera settings, the smart detection alarm row and the detection area row. It waits for the `JAGridView` with id `grid_view` to be shown and to have grid items. The area test then taps Confirm with nothing drawn and checks the dialog text. Line mode, reached by tapping `sb_custom` and then `tv_cordon`, has no test. That is the part users meet the first time they set a cordon. The guide overlay `content_view_guide_rl` with its image `guide_iv` covers the picture, so if it never goes away the screen cannot be used.

I'll add a new test method in the same class and reuse the same navigation through `MainTestSupport.openRow`. Once the grid is up I idle the main looper for a second so the layout settles before tapping. After tapping custom and cordon I wait until the guide is shown and its ImageView has a drawable. The drawable check matters because it shows the animation actually loaded, not just an empty container. The guide is said to play its animation three times. I don't want to depend on the exact frame timing, so I idle the looper for ten seconds, which should be well past that. Then I assert the guide is no longer shown. If that wait turns out too short in practice, the assertion message will point straight at it.

For drawing, I could call the grid's touch handler directly. That would skip the window's dispatch path, and with it any overlay or parent that intercepts touches. An overlay that stays up is exactly the regression I care about. So I dispatch through the root view. I take the grid's on-screen location minus the root view's on-screen location to turn grid-local coordinates into window coordinates. Then I send ACTION_DOWN, four ACTION_MOVE steps with increasing event times, and ACTION_UP, all sharing one down time so they read as a single gesture. I idle the looper afterwards so any posted work runs. The helper takes x1, x2 and y so the drag is horizontal across the middle of the picture, from a quarter to three quarters of the width. That stays clear of the edges, where clamping or a minimum length might reject it.

Edge cases: the grid could report zero width before layout, which is another reason for the idle and the wait on `isShown`. The multi-step move matters because a single jump from down to up might be treated as a tap rather than a line. The metaState argument is 0, and the events are not recycled, which is fine in a test.

The assertion checks that `getLineItem()` has exactly one entry. One drag should produce one line, not zero and not duplicates. Here I'm relying on `JAGridView` exposing `getLineItem()` the way it exposes `getGridItem()`, which still needs a look. I also need imports for `assertFalse`, `SystemClock`, `MotionEvent`, `View` and `ImageView`, and I'll extend the class Javadoc to mention line mode.

No production code changes. The test should pin down two things: the guide appears with a picture and is gone after its animation, and a real windowed drag draws exactly one line.